On the home tabs (Recommended, Recent and each category), the first video of the first page probably never appears, because the list's top row is taken by an ad and the first returned video lands there. Scrolling down and getting an empty further page makes the whole list vanish behind the "no data" message, even though earlier videos are still loaded. The home feed should show every video under the ad row and show "no data" only when the first page has no videos. Load-more should continue from the right offset, with no skipped or repeated videos.

In HomeFragmentPager the first-page handlers build a list of Video objects from the JSON and pass it straight to adapter.addVideos. The adapter probably renders position 0 as its ad slot, so the first video in that list is covered by the ad and never shown. The empty check is videos.isEmpty() or videoList.isEmpty(). In the load-more handler, after adapter.addVideosMore, there is a second empty check that sets videosListView to GONE and nodata to VISIBLE whenever a further page comes back empty, which hides pages already in the adapter.

I want to keep the ad as it is and stop it from hiding a video. So in both first-page paths I put a null at index 0 as the ad's placeholder before calling addVideos. I could instead teach the adapter to shift every position by one. But the adapter already treats position 0 as the ad, and adding the placeholder where the list is built changes less. The adapter probably already tolerates a null at 0, but that is worth a check. With the placeholder in place, an empty response gives a list of size 1, so the empty test becomes size() == 1.

This also shifts the paging arithmetic. onLoadMore calls showLoading and then uses getItemCount() - 1 as the skip for recommendedVideos, recentVideos and the category request. That assumes the count is videos plus the loading row. Now the count also includes the ad slot, so 10 videos gives 12 and the skip must be getItemCount() - 2 in all three branches, or each page would start one item late. I will update the comment above those calls to explain the new count. For the empty further page, I drop the visibility toggle after addVideosMore. Reaching a load-more at all means the first page had videos, so an empty page only means the end of the feed.

Tests should check that a first page of ten videos makes an adapter with a null at 0 and the first video at 1. An empty first page should show nodata and hide the list. onLoadMore should send a skip equal to the number of real videos for Recommended, Recent and a category id. A further page with no videos should leave the list visible with its earlier rows intact.